The AppConfig settings object is more verbose than it needs to be. It has a multi-line doc comment and spells out a type on every property, even though each type is obvious from its value. Trim it to match the more compact style used elsewhere in the network code, without changing which variables it reads or what defaults it uses.

AppConfig reads five settings from the environment. AMS_CLIENT_ID, AMS_CLIENT_SECRET and AMS_UDID fall back to an empty string. AMS_BASE_URL falls back to a localhost address. isDemo is true only when AMS_DEMO equals "true". Every property carries an explicit String or Boolean annotation, and the object has a three-line KDoc. Because each initializer is either an elvis with a String on the right or an equality comparison, Kotlin infers exactly the same types, so the annotations can go. isDemo stays a var, the names stay the same, and the defaults stay the same.

A one-line KDoc saying the settings are read from environment variables is enough. I am doing this alongside the similar condensing of ApiService and BaseRepository's comment, so the three files read alike. ApiService.create still defaults to AppConfig.baseUrl, so callers are unaffected. There is no behaviour to test beyond compiling. A quick check that the public property types are still String and Boolean would catch any slip.